The receivable, rent and trusteeship statistics list adapters each repeat the same boilerplate: a stored parent fragment field plus a rows() override that only returns that fragment's thisCont. This should be collapsed so each adapter stays short and the duplication goes away, with list behaviour unchanged.

Today Statistics_List_Adapter declares an abstract rows() returning ArrayList<Tentity>, and each concrete adapter (receivable, rent, trusteeship) keeps a private parent field of its fragment type and overrides rows() to return parent.thisCont. That is three copies of the same glue, plus imports of ArrayList and Tentity that exist only for it. Since a fragment may replace thisCont, the adapter must read it live, so I can't just pass the list once at construction. A small supplier-style interface inside the base adapter, handed in through the constructor, keeps the live read: getCount, getItem and getView call rows.get() each time, and each subclass passes a lambda returning pa.thisCont.

I prefer this to keeping the abstract method, because the subclasses then shrink to a constructor and show(). Behaviour should stay the same: a replaced thisCont is still picked up after notifyDataSetChanged. A test should pin that down by swapping thisCont and checking that getCount follows.